When a photo upload fails while the entry voucher is being submitted, the loading dialog stays on screen and the user is stuck. A failed upload should close the dialog so the screen is usable again and the user can retry. A later submit should still show the dialog normally.

Right now the submit path resets uploadSize and clears dataImgUrl, then starts the OSS uploads. Every progress callback runs on the UI thread. It counts uploads that reach 100.0, and until all of them are done it keeps the loading dialog shown unless isYes is set. Nothing in this path ever sets isYes, so a failed upload just leaves the dialog up forever. A failure probably comes through as a progress of -1, since the upload service reports that on error.

I'll treat any progress below zero as a failure: set isYes in the callback before the completion check, so the existing else branch dismisses the dialog. Once it is set, later ticks of the same submit see the flag and keep the dialog closed rather than reopening it. I'll also reset isYes at the start of each submit, next to uploadSize, so one failed attempt doesn't suppress the dialog on the next attempt. A test should pick a photo, stop the server, and tap commit. It should check that the dialog shows at first and then closes.